The video detail screen creates its recommendation list and episode list adapters internally, so nothing outside the fragment can decide how they are built. For the play screen to be exercised from outside (for example by Robolectric tests of episode and recommendation taps), adapter creation needs to be suppliable outside the fragment. The lists must behave exactly as before.

Today `VideoDetailFragment` holds `recommendAdapter` and `selectionAdapter` as `by lazy` properties. Each is backed by a private factory method that just calls the constructor. `RecommendAdapter` is a private nested class, and `SelectionAdapter` is an inner class, so it needs the fragment instance. That keeps construction locked inside the fragment. I want the lazy initialisers to come from provider objects that live outside the fragment. I'll pass them to `lazy(...)` as its initializer, so each must be a `() -> T` function type. Each receives the fragment as `this`, which lets the selection provider build the inner adapter through the fragment instance.

I'm keeping Kotlin's `lazy`, so the default synchronized, create-once behaviour stays. For a provider outside the fragment to name and return `RecommendAdapter`, that class can no longer be private, so I'm dropping the modifier. Its binding logic stays as it is. `SelectionAdapter` carries no private modifier, so probably nothing changes there, though I'll check its visibility. Tests should confirm that the play screen still fills both lists and that tapping a selection item still switches the episode.